The app activity test carries its own private helpers for tapping a view by its label, walking the view tree, finding the fragment in the container, and reaching objects in the app's dependency scope. Other screen tests already do the same through a shared test helper, so there are two copies that can drift apart, and every step here has to pass the activity controller along. The activity test should drive screens through the same shared helpers, and the screen flows it checks must stay exactly as they are now.

Right now the shown, tap and back helpers in this test take an ActivityController<AppActivity>. shown idles the phone for one second and then looks up the fragment in R.id.container. tap turns a string resource into text, searches the current fragment's view tree for a visible TextView with that text or a view with that content description, climbs to the first clickable parent, clicks it, and idles. back presses Back and checks the expected fragment. storeCar writes a secret key, adds the car and names it through CarStorage, which it gets from the Toothpick "app scope", and then marks registration done. All of this repeats what the shared screen helper already does for the other screen tests, and the controller argument on every line makes the flows harder to read.

My plan is to delete the local tap and find copies and call Screens.tap, Screens.shown, Screens.app and Screens.storeCar instead. The shared helper works on a static Screens.activity, not on a controller. So I add a small local launch() that calls Phone.launch(), sets Screens.activity to the new activity, and still returns the controller. I keep the return value because firstScreen needs the controller to pause, stop and destroy the activity before the next launch, and the permissions test needs launch().get(). I could instead set Screens.activity inside Phone.launch, but that couples the phone fake to one screen helper. A local wrapper keeps the change inside this test.

The static field is the main edge case. If any launch skips the wrapper, Screens.activity still points at an earlier activity, possibly a destroyed one, and taps and lookups go to the wrong place without any error. So every launch here goes through launch(), including the repeated launches in firstScreen. shown() still idles for one second before asking Screens.shown() for the fragment, so the timing matches what the test has now. It calls Screens.shown() twice, which is harmless because nothing runs between the two calls. back() keeps its Back press and its assert, now on Screens.activity. The support intent check and the isFinishing checks also move to Screens.activity.

For storeCar, Screens.storeCar(MAC, "Audi") replaces the three CarStorage calls. I still set regPerformed here, because I expect the shared helper only stores the car and doesn't mark registration. I update the comment so it says registration counts as done after that earlier run. cars() and the service-on setup in the permissions test go through Screens.app(...) instead of opening the Toothpick scope by name. That lets me drop the Toothpick, Fragment, View and ViewGroup imports. TextView stays for the registration form fields.

I still need to check that Screens.tap behaves like the local version: it should skip invisible views, match on content description, climb to a clickable parent, and idle after the click. If it doesn't idle, I'll see that when shown() runs. The main-screens test uses the same helpers, and the labels it taps in its status, help and settings cases change alongside this. I'll re-check those labels against what each screen actually shows.

The test should keep pinning down the same screen flows. Bluetooth off leads to BleOffFragment and on leads back to MainFragment. The path goes through settings, help, cars, car settings, info and tag list, with Back leaving each screen in order. Support starts SupportFormActivity, and the final Back finishes the activity. The no-cars flow goes through registration and auth and back out. If these pass unchanged, the shared helpers are doing the job the local copies did.